The doc comments on ArticleInfo are in Korean. Contributors who don't read Korean can't tell what the class holds or what cafeMemberLevel means. Translate these comments into English so the model stays understandable to everyone. Field names, types and behaviour stay exactly as they are.

ArticleInfo extends Response and carries one article along with what the viewing member may do with it, such as the boolean isCommentWritable. The likeAuthDesc and commentAuthDesc strings explain missing permissions. Its class comment and the comment on cafeMemberLevel are written in Korean, which many readers of the code can't read. The fix is documentation only. I translate both comments faithfully into English and keep the fields untouched. The *AuthDesc reference stays as a wildcard because it points at the family of AuthDesc fields, not at one field.

I keep the meaning tight. The class comment becomes "one article and what the viewing member may do with it", and cafeMemberLevel becomes the viewing member's cafe level. Other model classes in the package probably carry Korean comments too and likely get the same treatment in the same effort. Nothing compiled changes, so there is no behaviour for a test to pin down. A build check is enough.